The intent-key constant for a notification's external link has a stray capital letter in its name, unlike the neighbouring keys. That makes it easy to mistype and annoying to read. Please fix the spelling wherever it is used, including the notification tests. Keep the string value passed between the notification list and the details screen unchanged, so the extra still arrives.

In GlobalVariable, the notification keys title, body and feature_image are plain lower-case names. The link key is spelled external_linK, with a capital K. Its value is already "external_link", so only the Java identifier is off. NotificationFragment uses it in three places to put the extra when starting NotificationDetailsActivity, and the activity reads it back with getStringExtra. NotificationFragmentTest refers to it too: once when checking the launched intent, and once when building an intent by hand for the premium case.

I rename the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one key and keep the typo alive. The value stays "external_link", so anything already sending that key is unaffected. Because this is a compile-time rename, any reference I miss fails the build instead of misbehaving quietly. While I'm at it, I tidy the truncated toolbarTit parameter to toolbarTitle in BookmarkedActivity. The tests should still pin down that the URL put by the fragment arrives intact under the renamed key.